The parsers and views use vague or misleading local names, such as "temp" for both a new XYSeries and a new BranchDataItem in the FEQ branch-data reader. Elsewhere there are names like "CME", "myitems" and "indeces". The names should say what each variable holds, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the branch-data reader, a line matching branchStart creates an XYSeries keyed on the first token after skipping BNUM and the two characters that follow it, and adds it to bd. Later rows build a BranchDataItem from columns 2 and 3, set its note from column 0 and its Xnum from column 1, and append it to the last series. Both objects are held in locals named "temp". They sit in different blocks, so there is no clash, but the name says nothing and makes the two blocks look related. I'll rename them "series" and "item". That matches how the rest of the code refers to these types, and it is clearer than inventing anything longer.

This is purely a local rename, so nothing outside the method refers to these variables. The NumberFormatException path and the BNUM skipping logic keep their current behaviour. The same cleanup goes through sibling files for consistency, and the FeqTabView table model is renamed too. No new test is needed beyond the existing parsing tests, which should still produce identical series and items.